The shop order detail screen loses track of which order it is showing when Android recreates the fragment, for example after a rotation or after the process is restored. It then loads nothing useful. When the detail request comes back without usable data, the screen also stays blank with no message. The delete button should always reflect the current order's is_can_del flag, and a failed load should show the server's message in an empty state.

Right now newInstance stores orderId only in a plain field. Android rebuilds fragments through the no-arg constructor, so after recreation orderId is null, and onCreateView passes that null to loadDetail. I'll put the id in the arguments Bundle as well, since the framework restores arguments, and have onCreateView read it back from getArguments() before bindViews and loadDetail run. I'm keeping the field assignment in newInstance, so a fresh instance works the same way as before, and the guard for null arguments means a fragment built some other way still falls back to the field. I'm not using onSaveInstanceState, because arguments already cover recreation without any extra lifecycle code. The doc comment on newInstance needs updating to match.

In the load callback, only the success branch currently does anything. I'll add an else branch that shows loadingView's empty state, using data.message and the gw_mdzy_icon drawable, so the user sees why the page is empty. In showActionButtons, deleteButton is only ever hidden. Because the fragment's views can be reused, it should also be set back to VISIBLE when is_can_del is true. A test should recreate the fragment and check that the same orderId is requested. It should also check that a non-success response shows the empty state with the message, and that the delete button's visibility follows is_can_del both ways.